Several custom views have method names that don't say what the call does. The tag layout takes "setTagList", the magic button has "updateState", the video view has "startPlay", and the detail fragment has "setGameDetailInfo". Callers should use short names that state the intent, so the screens that use these widgets read consistently.

In HomeNewGameView's row binding, each recycled row fills the tag layout through setTagList(app.getTagList(), true). The row stores the AppInfo as the magic button's tag and then calls updateState() so the button re-reads it. GameDetailActivity uses the same tag call, plus startPlay() on the video view when the network is wifi and setGameDetailInfo on the fragment. The widgets are being moved to clearer names: setTags, refresh, play and showGameDetail. Every call site has to follow, or the build breaks. The arguments, including the boolean passed with the tag list, and the call order stay as they are. So refresh still runs after setTag(app), which matters because recycled rows need the button re-evaluated for the new app.

I'm doing a plain rename rather than adding aliases. Aliases would leave two names for the same behaviour. Other widget users probably exist elsewhere, so I still need a project-wide search for the old names. A test should confirm that a bound row shows the tags and the right button state, the same as before.